The double-check helper exposes its state only through Java-style getter/setter methods such as setShowDoubleCheck and getDoubleCheckPanelHeight. Kotlin callers have to use awkward method calls where property access would be natural. The helper contract should present show-state, click-origin and panel height as plain Kotlin properties, and callers should read and assign them directly.

Right now DoubleCheckHelperImpl keeps three private backing fields: showDoubleCheck, clickItemFromDoubleCheck and doubleCheckPanelHeight. It overrides six accessor methods that only read or write those fields. I'm turning the DoubleCheckHelper interface into one that declares isShowDoubleCheck, isClickItemFromDoubleCheck and doubleCheckPanelHeight as var properties. The implementation then collapses to three overridden vars with the same defaults as before, false, false and 0, and the boilerplate goes away. Keeping the "is" prefix on the booleans means the JVM accessors stay isX/setX. That should probably keep any Java callers compiling, though I still need to check them. init stays empty. filterNoDoubleCheckFunction stays a no-op, and I rename its parameter to type, presumably to match the interface.

Kotlin callers have to switch to property syntax. ShopDoubleCheckFragment reads and assigns doubleCheckPanelHeight directly, and it sets isClickItemFromDoubleCheck = true before switching tabs. A test should pin that each property starts at its default and that reading it back returns what was last assigned.